The in-app update helper (InAppUpdater) does not talk to Google Play's in-app update API. It is built on a separate `appupdate` package with its own manager, info and options types. The updater should use Play Core's app update library directly, so that update checks, flexible and immediate flows, and installing an already downloaded update go through Play itself. The code that detects which SDKs are present and the Play Core tests must refer to the same classes. The bare numbers now used for install status, availability and update type should become readable, and behaviour must stay the same.

InAppUpdater holds a public `UpdateManager` from the `appupdate` package. Every entry point creates it lazily with `UpdateManagerFactory.create(activity)` and then calls `getUpdateInfo()`. The first entry point starts the install when `installStatus()` equals 11, calling `startUpdateFlow(info, 1, activity, 99007)` inside a try/catch that only logs. `checkForFlexibleUpdate` sets `updateType` to 0, or to 1 when the local config `app_update_long` is 2. In the 0 case it returns early if the user cancelled before. `startUpdate` requires `updateAvailability()` to equal 2 and the type to be allowed, writes state 1, and calls `startUpdateFlowWithOptions` with `UpdateOptions.newBuilder(updateType)`. `resumeFlexibleUpdate` takes the same path but always uses type 0.

The problem is the dependency. This is not Play Core's `com.google.android.play.core.appupdate` API, so none of it reaches Play. I want to switch to `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo` and `AppUpdateOptions`. The methods map one to one: `getUpdateInfo` becomes `getAppUpdateInfo`, and both start calls become overloads of `startUpdateFlowForResult`. One overload takes the type int and the other takes the options object. The options overload still throws `IntentSender.SendIntentException`, so the existing catches stay correct.

I am swapping the calls in place and not wrapping the library behind our own interface again. The class is already a thin layer, and a second indirection would just bring back what I am removing. While I touch those lines I will replace the magic numbers with the library constants: `InstallStatus.DOWNLOADED` for 11, `UpdateAvailability.UPDATE_AVAILABLE` for 2, `AppUpdateType.FLEXIBLE` for 0 and `AppUpdateType.IMMEDIATE` for 1. These are plain ints with the same values, so `updateType` can stay an int and the comparisons in `onUpdateResult` and `checkForFlexibleUpdate` behave as before.

A few details must survive the move. Every flow still uses request code 99007, and `onUpdateResult` still ignores it. A non-OK result while the type is flexible still sets the `app_update_long` preference. Among the start paths only `startUpdate` writes `app_update_long_state`; the flexible resume path neither writes the state nor checks the cancel flag. The log text in `startFlexibleUpdate` keeps its literal ";mAppUpdateType=0", which still matches the flexible value. The already-downloaded branch keeps forcing the immediate type.

Other code has to follow. The list of optional SDK class names in `Statics` must name `com.google.android.play.core.appupdate.AppUpdateManager` in place of `appupdate.UpdateManager`, or the presence check will look for a class that no longer matters. The Play Core test imports the old manager, so it needs the new import. The build probably needs the Play app update dependency declared if it isn't already. Because `appUpdateManager` is a public field, anything else that reads it still needs a look for the old type.

For tests, `anAvailableUpdateStartsTheFlowAndItsResultComesBack` should keep working after the rename. It sets `AppUpdateManager.storeVersionCode = 18`, starts with Play Core, idles, and expects the next activity started for result to carry request code 99007. Beyond that, I want coverage that a cancelled flexible flow sets the cancel preference and blocks the next flexible prompt, and that a config value of 2 picks the immediate type and skips that check. An already-downloaded update should go straight to the install flow.